In BidS2SManager, the local boolean `test12` is named as if it were the test flag itself. It actually records whether any bid-type-1 entry has platform id 12, and it gets mixed up with the outgoing metadata test value. Give it a name that says what it tracks, with no change in behaviour.

The method walks `infoList`. For each entry with bid type 1 whose platform id is 12, it sets a local boolean to true, and this happens even if that entry adds no bid. Later, when `AdDataUtil.isAdEnabled()` is true, it calls `metadata.setTest(0)` if the flag is set and `setTest(1)` otherwise. Calling that flag `test12` suggests it holds the test value, which reads backwards: a true `test12` leads to a test value of 0. Renaming it `hasPlatform12` makes the condition read plainly next to the existing comments. I'm keeping the separate declaration and the `= false` assignment as they are, so only the name changes.

The variable is local to this method, so the rename reaches only its declaration, the initial `= false` assignment, the assignment inside the loop and the check inside the `isAdEnabled` branch. Nothing outside the method refers to it. No test change is strictly needed. If tests exist, they should still hold that the test value is 1 only when ads are enabled and no bid-type-1 entry has platform id 12.